The camera activity's names describe the wrong thing, which makes it easy to misread and risky to change. The field that holds the record-time filter is called as if it controlled exposure, even though exposure is driven by a separate seek bar. The method that shows the back ad is named as if it hid it. Some locals are cryptic abbreviations, and one is a needless alias of a field. I want the names to say what the code actually does, with no change at all in behaviour: the same filter chain, recording counters, toggle handling and ad timing.

The activity keeps a RecordTimeFilter in a field named exposureControl. That filter is added to cameraHelper and placed in the merged preview chain when timeToggle is selected. It is also assigned to cameraHelper.recordFilter whether or not the toggle is on. In onRecordStart its frameCount, isRecording and startTime are reset, and in onRecordStop it is cleared again. The restore path calls setTimeVisible on it. None of this touches exposure. Exposure is handled by seekExpos and the ExposureSeekBarListener classes. A reader who sees exposureControl next to the exposure seek bar setup will reasonably assume the two are linked. That is the main confusion I want to remove.

The second misleading name is hideBackAd. Its own comment says it shows the ad loaded in onCreate under "back_ad_show", and its body is guarded by showBackAd. I'm calling it showBackAdIfEnabled, which names both the action and the condition. It is private and called only from onCloseClick and onBackClick, after the super call in each. Renaming it is local, and the call order stays exactly as it is.

Smaller things in the same area: fly and flp in the seek bar sizing become seekBarContainer and containerParams. The three-eighths-of-screen-height calculation and the setLayoutParams call stay as they are. In setupFilters there is a local timeFilter that only aliases the field and is used once to set cameraHelper.recordFilter. I'll drop it and assign the field directly, because the alias hides the fact that the preview chain and the record filter share the same instance. I'm keeping the comments about chain order and about the record filter being handed over even when the toggle is off, with the new name in them. Those comments explain a deliberate asymmetry that someone might otherwise "fix".

I'm doing plain renames, not restructuring, for example moving the record start and stop logic into methods on RecordTimeFilter. That would be tidier, but it changes another class's API. The goal here is readability with zero behavioural risk. The null checks in onRecordStart, onRecordStop and the restore method stay. The field is only set in setupFilters, so a record event or a restore before then must still be a no-op. restoreSelection still runs after the filter is created, so the stored toggle state still reaches setTimeVisible.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for other uses of exposureControl. CameraFilterListener in particular is built with the activity, and it probably reaches back into it. Any such reference has to move to recordTimeFilter, or the build breaks. The share activity in the same package is getting a similar readability pass: its raw window flags, intent flags and action strings are being replaced by the named framework constants with the same values. That belongs with this change, but it does not interact with these renames.

Since nothing should behave differently, a test should confirm that the instance assigned to cameraHelper.recordFilter is the same one added via cameraHelper.addFilter. It should also confirm that this instance appears in the merged chain only when timeToggle is selected, with the order base, time filters, overlay, tone, contrast. Record start should zero frameCount and set isRecording and startTime, and record stop should zero frameCount and clear isRecording. Calling either before setupFilters must not throw. Close and back should each still run the super handling first and show the back ad only when showBackAd is set.